PassClickListener still calls the old ways of getting the app and the observer: AppUtils.getRadioApp and the host's getObserverPosition. Related code is moving to new names for these lookups. The click handler has to follow, or it falls out of step with the rest of the app.

In case 0 the listener gets the RadioApp through AppUtils.getRadioApp from the host's context. It takes the tuning controller and its session, and returns early when there is no session. It then marks the norad id in selectedIds, reads the observer with host.getObserverPosition(), and queues a PassFetchTask on bgWorker. Other parts of the app are being renamed in the same pass: the formatter becomes DATE_TIME_FORMATTER, and DeferredCallback moves to Task and call(). The app lookup and the observer getter are probably being renamed too, so this call site should use AppLocator.getApp and host.getObserver().

This is a rename only, so I keep the order exactly as it is. The session check still comes before the id is added, which lets a later click retry. The repeated-click guard on selectedIds stays too. I still need to check that AppLocator.getApp returns the same RadioApp. I also need to check that getObserver() on the host returns ObserverPosition and that every other caller is updated. A test should confirm that a click with a session queues exactly one fetch per id, and that a click without a session leaves the id unmarked.